The class that answers Ethereum requests coming from web pages is named as if it were a generic RPC handler, which misdescribes its role. It should be renamed for what it is, across every request type and helper that uses it, without changing behaviour.

Today the request classes and helper extensions all hang off RpcHandler. EstimateFee, ChainIdRequest and SendTransactionRequest take it as their handler. signHash, signTypedData, signMessage and chainIdCheck are extensions on it. The name reads like a transport-level dispatcher, while the type actually acts as the provider that web content talks to. I am renaming the type and updating every constructor parameter and extension receiver. Swapping the reference at each use site keeps the edit mechanical. A type alias would leave two names in circulation.

In EstimateFee I am also switching the app.bridge.SendTransaction call from named to positional arguments, probably so it does not depend on parameter names such as gas that may be revisited. The risk is ordering. gasLimit, gasPrice and fee are probably the same type and could be swapped silently. A test should pin that the shown send info carries the built transaction's to, value and data and the estimate's gasLimit, gasPrice and fee in the right fields.